The fragment and the activity for setting a recurring alarm each carry their own copy of the logic that zeroes seconds and milliseconds and rolls a past time forward to its next occurrence. The two copies can drift apart, so one shared behaviour is wanted, unchanged.

In SetRecurringAlarmFragment, after the picked hour and minute are put on datePickerCal, the code clears SECOND and MILLISECOND. It then adds one day at a time while the calendar is before Calendar.getInstance(). SetRecurringAlarmActivity has the same block word for word. Duplicated scheduling logic tends to diverge when someone fixes one copy and forgets the other, so I'm moving it into a static helper in Util that mutates the Calendar in place, and calling it from both places. A helper that returns a new Calendar would work too, but mutating in place keeps each call site a single line and leaves the later uses of datePickerCal, the dateFormat and println output, exactly as they are.

Behaviour must stay identical. An exact match with now is not before now, so it stays on the same day. A time earlier today moves to tomorrow. A date picked further back rolls forward one day per loop pass. A test should pin down all three cases, and also that seconds and milliseconds come out as zero. The activity also needs a Util import.